View holders look up their child views through a separate ViewIds class in the resources packages. View ids should instead come from the standard R.id. This keeps lookups consistent with normal Android convention and lets the ViewIds indirection be retired. Behaviour must not change.

Right now EmptySearchSuggestionViewHolder imports resources.ViewIds and lazily resolves btnCallUs through ViewIds.btn_call_us. Every other view holder does the same against its own package's ViewIds: resources, res or resourceids. I want all of them to read ids from the matching R class's id namespace, so each holder imports R from the same package it already uses and refers to R.id.<name>. Layout lookups keep using LayoutIds (or ItemLayouts), and drawable and string references stay as they are. Only the view-id source moves.

The id names must stay exactly as they are, btn_call_us here and camelCase names like txtSubTitle elsewhere. That probably means R.id in each package carries the same identifiers ViewIds exposed, which still needs a check. Lazy versus eager lookup is untouched. Whether ViewIds can be deleted depends on the remaining unshown holders being migrated too. A compile plus an inflation test per holder should confirm that every id resolves to a non-null view.